FilterView reads its custom XML attributes (inner circle size and color, outer circle size and color, outer stroke width) by hard-coded index positions. If the declare-styleable attributes are reordered or extended, the view silently reads the wrong values. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now the FilterView constructor calls obtainStyledAttributes with R.styleable.FilterView and then reads indices 0 through 4. A comment is the only thing tying those numbers to the attribute order in the styleable. If anyone inserts, removes or reorders an attribute, getColor or getDimensionPixelSize quietly pulls another attribute's value, or the default. Nothing fails at build time to catch it. The fix is to use the generated index constants R.styleable.FilterView_innerCircleSize, _innerColor, _outerCircleSize, _outerColor and _outerStrokeWidth. Those are derived from the declaration itself, so the comment becomes unnecessary and I drop it.

I keep the defaults exactly as they are: 0 for both sizes, Color.BLACK for both colors, and 1 for the stroke width. Recycling also stays where it is, so behaviour is unchanged as long as the current order already matched. The constant names have to match the attribute names in the styleable, and I still need to check that. A useful test inflates FilterView with all five attributes set to distinct values and asserts that each field gets the right one.